The menu click actions for balls and ball machines store the item's price in a field called `slot`, although it is the cost. The name misleads anyone who reads how the unlock prompt gets its amount. The code should name the value for what it is, and the stray leftover statements that do nothing should go, with behaviour unchanged.

In MachineItemTask, the constructor takes `host`, `index`, `slot` and `container`. `run()` copies `slot` into a local `s`, calls `hostLocal.getClass()`, and passes `s` as the first argument to `showUnlockPrompt` when `BallMenu.isBallMachineEnabled(idx)` is false. MenuItemSetupTask builds the task with its `cost` variable, and its own comment admits that the cost lands in the "slot" field. So the field is the price and nothing else. I'll rename the field and parameter to `cost` and pass the field straight to `showUnlockPrompt`. That also drops the `s` local. The bare `getClass()` call has no effect, since `host` is dereferenced right after anyway, so I'll delete it.

BallItemTask has the same shape and the same misnaming, so I'll change it the same way. I'll also remove the `getClass()` call in MenuItemSetupTask and rewrite its comment, which refers to the old name. The constructors' positional order stays the same, so call sites probably need no edits. Behaviour is identical. A test should confirm that clicking a locked machine or ball still hands the same cost to `showUnlockPrompt`, with `true` for machines and `false` for balls.